The filter code types its callbacks, such as the showResultsFor value mapper and on-applied listener, as the opaque Oi.k_2 and Oi.a_2. These say nothing about a callback's arity, and they do not line up with the standard Kotlin function types that Kotlin callers pass. Callback parameters and fields should use the standard one-argument and no-argument function types across the project.

This FilterValuesViewModel overrides showResultsFor and forwards every argument, including an Oi.k_2 and an Oi.a_2, to its delegate. The interface it implements, FilterViewModel, declares the same Oi types. That forces every implementer and caller to depend on these unclear names, even where Kotlin code already builds plain lambdas. Judging from the invoke signatures elsewhere, k_2 behaves like a one-argument function and a_2 like a no-argument one. So kotlin.jvm.functions.Function1 and Function0 are the direct replacements.

I could change only this override. That would break the @Override match, because the interface signature has to move in the same step. The other implementers and call sites probably have to move too, along with any classes that extend k_2 or a_2. I use fully qualified names here so I don't have to add imports. The forwarding body stays exactly as it is. A compile of the whole project, plus a check that showResultsFor still forwards the mapper and listener unchanged, should pin the change down.